The pre-build resource check in BuildResourceHelper accepts inventories that cannot cover a whole build. Each requirement is checked against the full inventory on its own, so two entries that need the same base item, such as stairs and walls both made from cobblestone, can each count the same cobblestone. Anywood deduction also always takes oak logs, even though the check accepts any log in the logs tag. A villager holding birch logs passes the check and then keeps them. Checking and taking should agree, so a villager only starts a build it can actually pay for.

Right now the check in BuildResourceHelper walks the required map one entry at a time. It reads `inv.getCount(targetItem)` and, when that falls short, `inv.getCount(baseItem)` against `remainingTarget * cost`. Nothing remembers what earlier entries already relied on. So stairs plus a wall with two cobblestone on hand passes, because each entry sees the same two. Likewise, stairs that fall back to cobblestone and a plain cobblestone requirement both count the same stack. On the deduction side, the anywood block calls `inv.remove(Items.OAK_LOG, anywoodAmount)` unconditionally, while the check skips anywood entries. The check probably counts any log of `AnywoodHelper.LOGS_TAG` elsewhere.

I'll keep a local map of claimed amounts per item during the check. Each entry subtracts what is already claimed before comparing. It then claims the target items it uses, which is `requiredCount - remainingTarget`, and claims `requiredBaseCount` of the base item when it falls back. A full simulation on a copied inventory would also work, but the inventory type may not be cheaply copyable, and the claim map is enough for reads. For deduction, I'll go through the holders in the logs tag and subtract whatever each `inv.remove` returns from the remaining count. That relies on `remove` returning the number actually taken, which I need to confirm. It also means the tag's iteration order decides which logs go first. If the logs run short, the loop simply ends, and the check should prevent that case anyway.

Tests should cover a few cases. Two entries competing for the same base item must fail. Target stock plus base fallback colliding with a direct requirement for the base item must fail. A mixed birch and oak inventory meeting an anywood requirement of two must pass and end with no birch left.